The spinner fields on the camera specification screen are misspelled as "Comparision" instead of "Comparison". The same misspelling appears in the lens, flash and extender specification fragments. Anyone searching the code for "comparison" misses these fields, and the typo looks careless. Please correct the spelling consistently across all four fragments. Behaviour must not change.

In CameraSpecificationFragment the private Spinner field is named cameraComparision. It is assigned from R.id.similar_camera_spinner, given an ArrayAdapter over similarCamerasSequence, and read inside onItemSelected via getSelectedItem().toString(), which is then compared against none. The field is also used for setSelection(selected), which fires that listener. The lens, flash and extender fragments have the same pattern with lensComparision, flashComparision and extenderComparision. Renaming to cameraComparison, lensComparison, flashComparison and extenderComparison is a pure identifier fix.

Every reference in each file has to change together, or the file won't compile. That includes the declaration, the findViewById assignment, setAdapter, setOnItemSelectedListener, the read inside the anonymous listener, and the final setSelection. The fields are private, so other classes probably don't reference them, but I'll still grep the project for "Comparision" to catch comments, strings or other uses. I am not renaming the layout IDs (similar_camera_spinner and the others) or any resources, because they are already spelled correctly and touching them would widen the change for no reason. No logic changes, so a clean build is the main check. A quick manual pass that picking "None" or a similar item still adds or removes the compared table would confirm nothing else moved. No new unit test is needed.